The timeout dialog in TimeoutRunnable refers to its icon, title and exit-button text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to named resources, so the dialog keeps showing the intended warning icon and texts.

When the reconnect wait times out, TimeoutRunnable dismisses progressDialogAlt and clears it. It then builds an AlertDialog with setIcon(2130903121), setTitle(2131165356) and a positive button labelled from getString(2131165311). The button's listener is TimeoutDialogClickListener. These literals only work while the generated IDs happen to match. Any new resource can shift them, and the dialog would then show the wrong icon or string, or crash with a not-found error. I'll import the app's R class and use R.mipmap.ic_dialog_warning, R.string.reconnect_failed and R.string.dialog_btn_exit. Dialog behaviour stays the same: still non-cancelable, same listener.

The same numbers appear elsewhere. GarneVanWifiCamActivity.showWarningDialog uses 2130903121 and 2131165311, and MenuController and the delete listener use their own literals. Converting all of them together keeps the shared exit label and warning icon consistent. I need to confirm each name maps to the resource the number currently points to. A check should show that the timeout dialog displays the warning icon, the "reconnect failed" title and the exit button.